The click handler that dispatches panel, date-picker and password-visibility clicks has become hard to read. It holds locals that are assigned and never used, and the show/hide-password branch keeps re-fetching the same text view with a null check that guards nothing. I want this tidied so the behaviour is easier to follow, and unused leftovers dropped, without changing what any click does.

In `onClick`, the `ActionPanel` case copies `ActionPanel.LAYOUT_ID` into `layoutId` and the date-picker case copies a static field into `pickerMode`; neither value is read afterwards. I'll drop both locals. `LAYOUT_ID` then looks like it has no purpose, so I'll delete it from `ActionPanel` too, after searching the project for other readers. The picker class's field stays where it is, since only the local read goes. Whether reading that field does anything beyond yielding a value still needs a quick look, but it is probably a plain constant.

The toggle branch has already called `textView.getSelectionEnd()` before it re-reads `toggleDelegate.textView` into `textView2` and `textView3` and null-checks one of them. That check adds nothing: if the view were null, the else branch would still dereference it. So I'll use the local `textView` throughout the if/else. Masked text still becomes plain, and anything else, including no transformation, becomes masked. The `setSelection` call that follows still goes through `toggleDelegate.textView` and the `selectionEnd >= 0` guard. A test should toggle a field from masked to plain and back, checking the transformation method and that the cursor position survives. It should also check that a panel click still runs its action.